The components test suite still carries a check for `@Application` classes: compile one and expect an `AppApplication` entry with its label in the manifest. That check no longer fits the suite, so it should go. The remaining component checks should stay unchanged.

Right now `application()` in `ComponentsTest` compiles `a.App`. It is annotated `@Application(label = "App")`, injects an `android.content.Context` and has an `@OnCreate` method. The test requires `a/AppApplication.java` to be generated and the manifest to contain `<application android:name="a.AppApplication" android:label="App"`. It is the only case in this file with an injected field and a lifecycle callback. I take it out rather than adjust its expected string, because the aim is to stop checking application generation in this file, not to change what the manifest says.

Before deleting, I still need to confirm whether some other test covers application generation and the manifest entry. If nothing does, that coverage is simply gone. The shared `compile` helper and its Javadoc stay as they are, since the other component tests still use it. After the removal, the remaining tests in `ComponentsTest` should still compile and pass, with no reference left to `AppApplication`.